Several identifiers in the indexer code are misspelled or unclear, which makes the code harder to read and search. The calcTime parameter in IndexerManager is called sptterRepresentation, which says nothing about what it holds. The toJson helpers name their map ftrsByFieldm, with a stray trailing letter. A stack-trace helper uses stringWritter and printWritter. These should get clear, correctly spelled names. Behaviour, log output and generated JSON must stay exactly the same; this is a readability cleanup only.

In IndexerManager, calcTime takes a string and an IndexType. For INDEX_WEEK and INDEX_ALL it splits the string on "_" and treats tok[0] and tok[1] as start and end days. For every other type it parses the whole string as a single period. The Javadoc above it already calls this value a key ("WEEK and ALL keys hold startDay_endDay"), but the parameter is named sptterRepresentation. It is unclear what that name means, and it does not match the comment. Renaming it to timeKey lines it up with the docs. The name only appears inside the method, in the split calls, the strToTimeStart and strToTimeEnd calls and the log messages, so every use has to change together. Callers pass the value by position, so they are not affected.

The same kind of cleanup applies in the indexer jobs. Their toJson methods build a map named ftrsByFieldm, and it becomes ftrsByField. The merger job's getStackTrace uses stringWritter and printWritter, which become stringWriter and printWriter. Each of these is a local variable, so each rename stays inside one method. The "ftrs" key written to the JSON and the tab-separated output layout stay the same. I am deliberately leaving alone the INDEX_ALL log line that says "CALCTIME (WEEK)". Changing its text would change log output, and this work is about names, not behaviour.

Since nothing about behaviour should move, no new test is needed. Any existing tests for calcTime and the toJson output should still pass unchanged, and a clean compile is the main check that every use of each name was updated.